Many fields on Panel have names that don't match what they hold. Examples are the static MusicPlayer called loader and a held-weapon id called armor. This misleads anyone reading the game logic or tests. Rename these fields so the names describe their contents, and keep behaviour unchanged.

Panel exposes a static MusicPlayer under the name loader, and GameCore.applyMusicVolume stops it through that name when the volume drops to zero. Other fields have the same problem. armor holds the held weapon id, per its own doc comment. activeIndex3 is the unit whose turn is being processed. entryCount is the count of enemies done, which the status bar shows. fontBytes holds the unit kind records. I am renaming these to musicPlayer, heldWeapon, actingUnit, enemiesDone, unitKinds and so on. This is a pure rename with no logic change.

Every reference has to move with it. That covers GameCore's shoot, setDrawMode and applyMusicVolume, and ResourceLoader's reading of the "cd" tables. It also covers the tests that read fields reflectively. In SoundTest, the helpers EmulatorHarness.field(Panel.loader, "activePlayer") and the pendingPlayer check must point at Panel.musicPlayer. ExitTest's "stopped" check and EnemyTurnTest's count need the same update. The reflective string names belong to MusicPlayer and stay as they are. The existing tests should then pass unchanged in meaning.